The adapter objects in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name is unclear and hides which Apollo type they implement. They should name the Adapter type directly so readers and searches find the real interface, with no change in behaviour.

Right now JobsPageAdapter, like JobDataAdapter, PitchAdapter, ViewerAdapter and the other adapters, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2 of its model type. The alias adds nothing. It makes the supertype look like a separate project interface, and a search for Adapter misses these objects. The fix is to import Adapter under its own name and declare each object as an Adapter of the same model type. The type argument, the response-name lists, the when-branch ordering note in JobsPageAdapter and the fromJson/toJson bodies all stay as they are.

I am not adding a typealias in place of the import alias, because that would keep the misleading name alive. I need to make the change in every adapter file that uses the alias. Other files may also reference ResponseAdapter2, so I need to grep and probably update those too. I should also check that no local class named Adapter clashes with the import. The compiler is the main check, but the existing parsing tests should still pass with no change, since behaviour should not change.